The composable lambdas in the signing and decryption screens talk to the Compose runtime through cryptic short-named types and single-letter methods, like the composer cast to s0.n_2, calls such as K, N, k, and a helper s0.b_2.v. Nobody can tell at a glance what a skip check or a local lookup does. The screens should use the real Compose runtime API names, so the code can be read, checked and maintained. This must happen without changing what renders or when it recomposes.

In LabelLambda, both branches cast the incoming composer to s0.n_2. The first branch calls PgpScreensKt.showSignatureStatus with s0.b_2.v(1), which per its comment forces the status composable to recompose no matter what the incoming flags say. The second branch checks labelComposer.K(flags & 1, (flags & 3) != 2), reads the typography with k(g6_2.a), and otherwise calls N(). Those are the composer's shouldExecute, consume and skipToGroupEnd, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I'll switch to those names and cast to androidx.compose.runtime.Composer, importing Composer and RecomposeScopeImplKt.

I'm renaming only, not restructuring. The flag masks, the value 1 passed for forced recomposition, and the a6_2.b text call with its 48, 0, 65532 arguments stay as they are, so behaviour should be the same. I'm leaving the p0 and layout helpers alone for now, because those belong to other libraries and each needs its own check. Mixing that work in would make this change harder to review.

This can't be done in one file. PgpScreensKt.showSignatureStatus must accept a Composer, or this call won't compile. ShareKeyPage, ImageDetailPage and PgpScreensKt also use s0 state and composer types, and they move over to MutableState, State, CompositionLocalMap and the others together. The last s0 imports can go once nothing uses them. A test should render the label and the signature status, then check two things: the text shows with the expected style, and a recomposition with unchanged flags still skips the label branch.